The main drawer controller calls library and Kotlin runtime types through short, unclear names such as kk.l_2, vk.i_2, uk.a_2, recyclerView.k0, DrawerLayout.d_2 and androidx.fragment.app.a_2. Nobody can tell at a glance what these calls do, and the file no longer matches the view model, which now declares its fields with MutableLiveData and kotlin.Unit. Please rewrite the drawer code against the standard public Kotlin, RecyclerView, DrawerLayout, LiveData, Fragment and AppBarLayout APIs. The drawer must behave exactly as it does today. The goal is that the code reads clearly and compiles against the updated view model.

The controller builds the navigation drawer, scrolls its RecyclerView to the top when it opens and again after the build, and sets the slider's gravity through its layout params. It wires click handlers as small inner classes: LoginClick, MyProfileClick, FollowedCompaniesClick, CompanyClick and AddMoreClick. It then routes each DrawerItemType through handleItemClick. Almost every library touchpoint here uses a name whose meaning is unclear. The handlers extend vk.i_2, implement uk.a_2 or uk.l_2, override a() or g(Object), and return kk.l_2.a. The view model has moved its fields to MutableLiveData and TrackedLiveData<kotlin.Unit>, and AppBarExpandAction already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. This file now lags behind those and is the odd one out.

For the handlers, I keep the same shape. Each one extends kotlin.jvm.internal.Lambda with the same arity passed to super: 0 for the no-arg handlers and 1 for CompanyClick. Each implements Function0 or Function1 and overrides invoke, and each returns kotlin.Unit.INSTANCE. Turning them into Java lambdas would be tidier, but whatever consumes them probably expects these Kotlin function interfaces. Keeping the class form leaves call sites such as listenerAdapter wiring untouched and matches AppBarExpandAction.

The remaining calls map directly. k0(0) becomes scrollToPosition(0), and DrawerLayout.d_2 with its field a becomes DrawerLayout.LayoutParams with gravity. currentPage.d() and m() become getValue() and setValue(), which lines up with currentPage now being a MutableLiveData. LocalOffersDialogFragment's U0 becomes show. The web view branch stops constructing a_2 directly and instead calls manager.beginTransaction(), replace(R.id.fl_detail_page, fragment, null) and commit(). That matches the old h/k pair as I read it, but I want to confirm the old commit was not a commitAllowingStateLoss variant.

The app bar call is the one I handle most carefully. The old c(true, true, true) takes three booleans, while setExpanded(true, true) takes two. The third argument is probably a force flag that the public overload fills in the same way, and AppBarExpandAction makes the same swap. I still want to check that the expand is not skipped when the bar is already settled.

In rebuildItems, the filtered set of visible types is walked with an opaque iterator class. I replace that with kotlin.sequences.SequencesKt.filter over ArraysKt.asSequence(DrawerItemType.values()) and iterate through visibleTypes.iterator(), which needs java.util.Iterator imported in place of the cl.c_2$a import. I keep the cast to FilteringSequence, since filter returns one at runtime, although typing the variable as Sequence would be sturdier. Some unclear names stay as they are: drawer.b(), si.a_2, ji.a_2, ci.c_2, and the TrackedLiveData methods m and j used on the event fields. Those belong to other types, and I leave them for a separate pass. The other handlers in the project that subclass vk.i_2 probably need the same treatment and still need a look.

Nothing should change behaviourally, so compiling cleanly against the updated MainViewModel is the first check. A test should pin down that opening the drawer scrolls the list to position 0. It should cover the PUSH_SETTINGS branch: when currentPage is ALERTS it fires only openPushSettingsEvent, and otherwise it sets ALERTS and fires openPushSettingsAfterSwitchEvent. It should check that the web view item places a WebViewFragment in fl_detail_page, makes the detail page visible, hides the main content and expands the app bar. It should confirm that rebuildItems still shows only the item types that pass VisibilityFilter for the given role. Finally, it should check that CompanyClick closes the drawer before opening the company.